The wallet screens exist in the app, but nothing maps their ARouter paths to activities. Navigating to any wallet path finds no destination, so users never reach their wallet, its bill detail, withdrawals, the review submission, account binding for Alipay, WeChat or a bank card, or the VIP center. Each of these paths should open its screen so the wallet feature becomes usable from wherever the app links to it.

The application class keeps a ROUTES table of path and activity-class pairs, one for each ARouter path the code navigates by. Right now that table is empty, so a navigation to "/wallet/user_wallet" or any other wallet path has nothing to resolve to. The wallet activities (UserWalletActivity, UserWalletDetailActivity, WithdrawActivity, WithdrawDetailActivity, SubmitReviewActivity, VIPCenterActivity, and the binding screens under the binding subpackage) are being brought in along with the bean fields and the request host they depend on. I'll add them to the table grouped under a com.ixvera.frame.wallet comment, with the imports they need. I'm keeping the single table rather than spreading annotations across the activities, because the class comment makes ROUTES the one place that lists every path.

The path strings have to match exactly what the callers pass. Some are irregular: "/wallet/binding_acc_ac" ends in a stray "_ac", and "/wallet/vipcenteractivity" doesn't follow the snake_case pattern of the others. I need to copy those from the call sites and not tidy them up. It's also worth checking that each activity is declared in the manifest. A test should go through every wallet path, check that it resolves to the intended class, and check that no path appears twice in the table.